The dashboard screen no longer compiles now that the current group's id (mCurrentGroupV2.id) is no longer a Long. It must again load the locally stored graphs for the current group and start synchronization for that group, so users keep seeing their graph data and can still sync it.

DasFragment uses mViewModel.mCurrentGroupV2.id in two places. It fills the bar grid through GraphicTableAdapter.getByGroupId, and the synchronize click handler passes the id to LoadGraphicDataV2Task with the team id as a string. Both callees take a Long, but the id is now some other numeric or string type, probably Int. That breaks the build here, and likely in every fragment that passes the group id to a table adapter, such as SanFragment, HomeFragment, SignalCardFragment and EntFragment.

I could change the adapters and the task to take the new type. But the local tables and the task are probably keyed by Long, and other callers may depend on that. So I convert with .toLong() where each call is made, as the other fragments do. The repository calls that already accept the new type, such as getGroupsUser and getMessages, stay as they are. The team id is still handled the same way: a missing team still gives "null". A test should check that the grid is filled and the sync task runs with the same numeric group id the current group carries.